The OTA update task, and the other provisioning tasks around it, talk to the main screen's handler with bare numbers: 110, 103, 1000, 104, 102, 90 and 120. They post notifications under a hard-coded id, 49532, and a hard-coded channel name, "Bos Provisioning". The wrong-eMMC-size failure is reported as a literal 1001. Nothing ties these numbers to the code that reads them, so a mismatch goes unnoticed until a dialog or notification quietly fails to appear. The wanted result is that every one of these values comes from one shared, named definition, and that runtime behaviour stays exactly as it is.

Today the update task runs in two modes. When the handler is an OemService.OemServiceHandler, progress and errors go into a notification. The builder gets the channel "Bos Provisioning" on API 26 and above, and every notify call, from notifyError, onStatusUpdate, the error callback, onVerifyProgress and the download progress callback, uses id 49532. With any other handler, the task posts 110, then 103, then 1000 carrying the update manager, then 104 with a status line and 102 with "update.zip". It then calls doUpdate once, posts 90 with the manager, and finally posts 120 with the result text. If BlockChecker rejects the device, the code is 1001, which convertToExplanation maps to invalid_emmc_message.

The trouble is that the meaning of each number lives somewhere else. What 120 or 90 does is decided by the switch in the main activity's handler. Whether a channel id works depends on the channel the application actually creates. Whether 1001 is the right code depends on BlockChecker. The same literals are repeated in MDMStagingTask, FilesTask and CustomBootAnimationTask, so a change in one place silently breaks the others.

I want each constant to live with its owner. The handler codes go on MainActivity, because that is the receiver, for example HANDLER_CODE_SHOW_DOWNLOAD_DIALOG, HANDLER_CODE_SHOW_TOAST and HANDLER_CODE_DISMISS_DOWNLOAD_DIALOG. The notification channel and id go on GlobalApplication, which is probably where the channel is registered. The eMMC error goes on BlockChecker as ERROR_WRONG_EMMC_SIZE. Private constants inside this task would be tidier locally, but they would still duplicate values the other tasks and the receiver depend on. An enum is the other option the code suggests, but it does not fit: Message.what is an int, and convertToExplanation needs a compile-time constant as a case label. So these must be static final ints with literal initialisers.

The values must stay identical to today's numbers and string, or the change stops being behaviour-neutral. For the channel in particular, a mismatch means notifications on API 26 and above silently disappear. The error constant must also not clash with another case label in convertToExplanation, such as 306. A clash would fail at compile time, which at least makes it visible.

The order and payloads of the handler messages do not change. In particular, the 90 message keeps carrying systemUpdateManager, and the single non-retrying doUpdate attempt stays as it is. The comments that describe this flow or the error path in raw numbers need rewording to use the names.

The other tasks need the same treatment. MDMStagingTask, FilesTask and CustomBootAnimationTask use the same handler codes, and FilesTask also uses the second-progress code. They compare download results against 100, which should become a named success value on DownloadUtil. MDMStagingTask and FilesTask also set order value 1100, which should become a named order constant on Task. MainActivity's handler switch and the application's channel creation still need a look, so that they read from these same definitions.

A test should pin down a few things. The constants must equal the old literals. A non-OEM handler must receive the same sequence of what codes and payloads as before. Every notification must go out under the shared id and channel. convertToExplanation must return invalid_emmc_message for the eMMC code.